The draw routine in ShadowDrawable is hard to follow because several local variables have names that say nothing true about what they hold. Two integers named like the horizontal and vertical scale factors actually hold canvas save counts. The two gradient shaders are just "shader" and "shader2". Anyone who touches the corner or edge drawing has to trace each value to learn what it means. I'd like these locals to have names that describe their role. What the shadow draws and how the canvas state is saved and restored must not change at all.

The draw method first rebuilds geometry and shaders when `dirty` is set. It builds a RadialGradient for `cornerPaint` and a LinearGradient running from `innerRect.top` to `outerRect.top` for `edgePaint`. It then paints the four corners and their adjoining edges. Each corner follows the same pattern: `canvas.save()`, translate to the corner, scale by `size` and one of `leftRight`/`topBottom`, possibly rotate, draw `shadowPath` with `cornerPaint`, optionally draw an edge rect, then `restoreToCount` with the value `save()` returned. At the end it restores to the outer `saveCount`, so the shadow rotation is undone before the wrapped drawable draws.

The confusion comes from the locals `leftRight2` and `topBottom2`. They are declared next to `leftRight` and `topBottom`, which are float scale factors, so they read as related dimensions. In fact they only hold the integers from `canvas.save()`. `leftRight2` is reused for the top-left, bottom-left and top-right blocks. `topBottom2` is used only for the bottom-right block, where the canvas translates to `contentBounds.right`/`bottom` and rotates 180. The shader locals `shader` and `shader2` give no hint which paint each one feeds.

I'll rename `leftRight2` to `cornerSaveCount` and `topBottom2` to `bottomRightSaveCount`, to match the one block it serves. I'll also rename `shader` to `cornerShader` and `shader2` to `edgeShader`. One alternative the code suggests is folding the four repeated save/translate/scale/rotate/restore blocks into a helper that takes a corner. That would change control flow and invite subtle mistakes in the per-corner scale and rotation pairs, since the bottom-right edge even uses a different rect bound with `shadowPadding` added. I keep this purely a naming change. `leftRight` and `topBottom` are also loosely named, but renaming them widens the change. I leave them for now.

The main risk is the save/restore pairing. Every `restoreToCount` must receive the value from the `save()` directly before it, and that must hold after the rename too. The declarations stay at the top without initializers, and each is assigned before use. `cornerSaveCount` is still reassigned for the bottom-left and top-right blocks, exactly as `leftRight2` was. After the corner blocks, `canvas.restoreToCount(saveCount)` still runs last, so the shadow rotation is still undone before the wrapped drawable draws. Nothing about the `dirty` gating, the gradient stops, `setAntiAlias(false)`, or the draw order changes.

No other files are part of the same change. Since these are method locals, no caller depends on them, and the public surface of `ShadowDrawable` does not move.

A test should pin down that behavior is identical. After `draw` returns, the canvas save count should equal what it was on entry, which proves every save is matched. A rendering comparison of the drawable at a few bounds and shadow sizes should also produce the same pixels. That must cover the case where `dirty` is true and the shaders are rebuilt, and the case where they are reused.